When replying to an unread message, the composer gets the sender or recipient and the subject with the HTML bold markup the message list uses for unread rows, so "<html><b>…</b></html>" lands in the reply's address and subject fields. Replies should carry the plain text the message actually holds, whether it was read or not.

ReplyListener takes column 0 (received folder) or column 1 (otherwise) plus column 2 straight from tableModel via toString(). For read rows that is the raw value. For unread rows, loadFolder wraps every cell in "<html><b>…</b></html>". So the reply form is filled with markup. The click handler already removes those tags itself. I am also escaping &, < and > inside the unread cells, so that a subject containing "<" renders literally. Once that is in, stripping only the tags would no longer give back the stored text.

So rather than copy the strip chain a third time, I will route ReplyListener through MessageFrame.cellText. It leaves cells not starting with "<html>" untouched. HTML cells lose their tags and are unescaped, with &amp; handled last so "&amp;lt;" comes back as "&lt;". The body comes from bodyArea and stays as it is. A test should reply to an unread message whose subject contains "<b>" or "&" and check that the composer receives exactly the stored sender and subject. It should also check that a read message passes through unchanged.